The favourite-naming dialog still saves through the catch-all SharedHolder bridge, which mixes the favourites store with unrelated library pieces that are staying out of the build. It should use a dedicated favourites repository, so saving a named favourite keeps working once that bridge is gone.

Today FavoriteNameClickListener reads favoriteMenu.repository as a SharedHolder. If the entered name is non-empty, it sets it on the FavoriteData, then calls loadFavoriteData with the FavoriteAddListener. When the repository is null, nothing is saved and the callback never runs. SharedHolder is a merged object whose other halves are leaving the build. FavoriteMenu's repository field is becoming a favourites-only type in the favorites package, so this listener has to switch to that type. I could keep SharedHolder as a thin wrapper, but a narrower type removes the dependency cleanly.

The favourites type keeps the same loadFavoriteData signature: the FavoriteData plus a FavoriteAddListener. So the call site and the null check stay as they are, and only the import and the local variable's type change. FavoriteMenu's constructor, the paywall callback and the data-layer FavoritesRepository also need to stop referring to SharedHolder. The data-layer class shares the simple name, so it has to use the fully qualified name for this one. A test should pin down two things: a non-empty name reaches the saved data and the listener fires, and a null repository skips saving without any crash.